Across the Robolectric tests, every place that runs an intent through AudioPlaybackService spells out the same build, create and startCommand(0, 1) chain by hand. The shared test harness offers a helper, but it only takes the next started service from the application, returns the bare service, and can't be handed a specific intent. I want one shared way to run a given intent through a fresh service that still gives back the controller. That way the tests start the service the way Android does, and the copies stop drifting apart.

Right now AudioPlaybackServiceTest, SpotifySessionReceiverTest and MainActivityTest each call Robolectric.buildService(AudioPlaybackService.class, intent).create().startCommand(0, 1) inline. Some keep the resulting ServiceController, and some ignore it. AppHarness has runNextServiceIntent, which pulls the next started service off the application shadow and returns only the service from .get(). That doesn't fit most callers. They already hold a particular intent, often taken from the activity shadow, and several need the controller itself.

So I'll swap runNextServiceIntent for a runService(Intent) that returns the ServiceController<AudioPlaybackService>. That covers every caller: code that wants the instance calls .get(), code that wants lifecycle control keeps the controller, and code that doesn't care drops the result. I prefer taking the intent as an argument over keeping the "next started service" lookup. Tests pull intents from different shadows (the activity in most places, the application before), so fixing the source inside the helper would bind it to one of them. The single MainActivityTest call to runNextServiceIntent becomes runService(shadowOf(controller.get()).getNextStartedService()). That reads from the activity's shadow instead of the application's, so I need to check that the panel-started activity records the attach intent there. The DSP session assertion after it will tell me.

Files that no longer use Robolectric directly should drop the import. AudioPlaybackServiceTest may still use it elsewhere, so I'll check before removing it. AppHarness needs the ServiceController import. Behaviour should stay the same, and the existing assertions on foreground notification, DSP status and sessionIds already cover that.